When the camera permission is granted right after a torch tap while a blink level is selected, the torch comes on steady instead of blinking. The light should follow the chosen level, blinking at any nonzero level, so granting permission gives the same behaviour as a tap that already had permission.

Today doNext, on a granted camera result for a request that came from a torch tap (isRequest), always calls openTorch. That is the steady-light path through the service, so it ignores levelNum. A user who picks a blink level, taps the disc and then grants permission gets a steady light. I want the grant path to match what a tap does when permission is already held. When levelNum is nonzero, it should clear stop and start a thread running mFlashRunnable. At level zero it should keep calling openTorch. I would rather reuse the existing runnable and stop flag than build a separate blink routine, so tapping the disc again stops the blinking in the usual way.

The test opens, steps to a nonzero level, taps, then grants. It should check that no service is started, that the light is seen on, then off, then on again, and that a second tap stops it, with no light seen on after a few phases.